Several screens pass data to each other by writing intent extra keys, broadcast action strings and request codes as bare literals at every call site. Examples are "EXTRA_ID", "EXTRA_UPDATE_ITEM", "com.mirevo.wp.action.UPLOAD_ITEM" and the request code 6988. Sender and receiver only agree by coincidence, so a typo or a rename on one side breaks the handoff silently: the extra comes back null or a broadcast is never received. Each of these keys, actions and codes should be declared once by the component that owns it and referenced from everywhere else.

In MyItemsActivity the network-change receiver is registered with the literal "com.mirevo.wp.actionNETWORK_CHANGED". The upload filter uses "com.mirevo.wp.action.UPLOAD_ITEM". onActivityResult switches on case 6988 and reads "EXTRA_UPDATED_ITEM", and the category click puts "EXTRA_CATEGORY". Some of the same literals are repeated in ItemCategoryDetailActivity, MyGoodSearchActivity and MyItemsAdapter. The network action has no dot before NETWORK_CHANGED, unlike the upload action. Whether that matches what the sender broadcasts still needs a look. The risk is that only string equality holds these together, and the compiler checks nothing.

I'll put each value on the class that owns it: the receiving activity for extras and request codes, and the receiver class for broadcast actions. So it becomes ConnectionChangeReceiver.ACTION_NETWORK_CHANGED, UploadItemBroadcastReceiver.ACTION, UpdateSharedItemActivity.REQUEST_CODE_UPDATE_WP_ITEM and EXTRA_UPDATED_ITEM, and ItemCategoryDetailActivity.EXTRA_CATEGORY. A single shared constants file would also work, but it separates each key from the class that reads it. Owner-side constants keep producer and consumer pointing at one declaration. The constant values must equal the current literals, including the undotted network action string, so runtime behaviour doesn't change. The owning classes' own getExtra calls and the services that broadcast should reference the same constants, and I need to check those files too.

Other call sites in the related activities and the adapter move over at the same time. In UpdateSharedItemActivity, the KEY_RESULT_CODE extra passes RESULT_CODE_ITEM_GROUP instead of 1, which the adjacent comment requires. A test should confirm that editing an item from the list still refreshes it through the 6988 result path, that upload progress callbacks still arrive, and that category detail still receives its category.